The plan test covers only the path where a subscribed user confirms unsubscribing. Nothing checks that pressing cancel on the unsubscribe screen closes that screen and leaves the plan subscribed. A regression there could silently drop a user's plan, so the test should cover it.

Right now the test opens the plan detail screen (next(21)) and checks that it reads "开通状态：已开通". It presses plandetail_button_transact, takes the unsubscribe screen (next(23)), and goes straight to plantransact_button_transact. The cancel button is never pressed. I want to put a detour into this existing flow instead of writing a separate test, because the flow already reaches the subscribed state I need. On the first unsubscribe screen I press plantransact_button_cancel. Then I assert two things together: the activity isFinishing(), and WebPlan.isTransact() is still true. I check isFinishing rather than waiting for the activity to be destroyed, because that state is set as soon as the activity is finished.

After that I reopen the plan from main through home_image_plan and go through next(21) and next(23) again. That way the rest of the test runs on fresh screens, which is probably what the existing unsubscribe assertions expect. Those assertions stay unchanged, including the "流量包月畅听退订" title check.